Static asset descriptors such as shopRoof, commonPanelGroup, commonTien48 and the campaign star bars are currently reached through GameContext.pageState. That name suggests per-page runtime state, not a shared catalogue of textures, sounds and effects that the shop, the ad house, the UI theme and the item grid all draw on. This misleads readers about what the object holds and where new assets belong. Every scene that reads these descriptors should reach them through an accessor whose name says they are game assets. Visual and loading behaviour must stay exactly as it is.

Today ShopScene gets each texture handle from GameContext.pageState. It does this when it builds the hero card (avatarHeroAlt, shopHeroBorderSmall, shopRoof), when it builds the panel drawables (commonPanelGroupSmallAlt, commonTien48, commonPanelGroup), when it decorates the side rail (shopRoof, shopDecor), and in the long ResourceGroup it fills before calling GameContext.assetResolver.loadGroup. AdHouseScene, UiTheme and ItemGridTable do the same for their icons, sounds, particle pools and nine-patch sources. All of these are fixed asset descriptors and none of them is state that belongs to a page. The name pageState hides that fact, so the field should be renamed to gameAssets. The rename is the whole aim, and no behaviour changes.

I considered two other ways to do it. One is to keep pageState and add gameAssets as an alias. The other is to give each scene a local static import. An alias leaves two names for the same thing, and new code would keep picking the old one. Local imports would spread the fix across files without ever clearing up what the object is. A plain rename at the GameContext field, with every call site updated, keeps a single source of truth. The compiler will then flag any reference I miss. I am not changing any descriptor names, so shopRoof, commonTitlePackage and the rest keep their current names and only the holder's name changes.

In this file the edit is mechanical, but a few details need care. The ResourceGroup already lists some entries more than once. shopDecor is added twice, commonPanelGroup is added twice, and shopRoof and shopDecor also appear again through addPointers. I will keep those duplicates as they are and not clean them up, because this change is a rename only and should not change how loading works. The list also has to keep covering everything that ItemGridTable reads from the shared resources: commonMissionBorder, commonPanelInk, both campaignStarsBar entries, shopXLine and shopOldPrice, as the comment says. If an entry were dropped, the heroes tab would fail when it tries to fetch that region. The nine-patch insets stay the same: 20 for cardBackground and 50 for frameBackground and panelBackground. So do the layout pads, such as the −170 portrait overlap and the −30 roof pads.

Outside this file, the field declaration in GameContext has to be renamed. Wherever that object is constructed and assigned will probably need the same update. The other scenes that read descriptors need the same treatment: AdHouseScene with its rank triangles, buttonNoelEffect and soundBoost, UiTheme with its fixed-order region array, and ItemGridTable. Any remaining pageState references elsewhere still need a look, and a project-wide search should settle whether any are left. If the underlying class is also named after "page state", renaming it is a separate question. I will leave that unless the class name turns out to be just as misleading.

For edge cases, UiTheme's array order is fixed by index, and the rename must not reorder it. AdHouseScene picks attackLvUp or attackLvDown depending on whether place_offset is negative, and only the holder of those two descriptors changes. The house image there comes from a separate assets bag and not from GameContext, so it is not affected.

For testing, the build is the main check, since a leftover pageState reference will not compile. Beyond that, a test should load ShopScene's resource group through assetResolver and confirm that every descriptor the scene and ItemGridTable read resolves to a non-null TextureRegion. It should also confirm that the coin icon, the panel nine-patches and the roof and decor images are built without error, so the rename is shown to leave loading and lookup unchanged.